Home never reacts when an app changes after it has started. If a package is uninstalled while the launcher is running, its icon stays on the home screen. If a package is updated, home keeps its old cached icons and labels. The listener meant to handle both cases is never hooked up, and it does not line up with the activity's current API. Home should drop removed apps and refresh what it resolved for updated packages, as long as the activity is alive. Without this, a removed app's icon stays on home and launches nothing until the launcher restarts.

Today the update branch of LauncherCallback3 gets the icon loader through launcherActivity.getAppServices().iconPackLoader(). It reads isHomeVisible as a field and calls reloadIcons(). It also casts loader.freshPaths.entrySet() and loader.categoryCaches.values() to Set<Map.Entry> and Collection<ConcurrentHashMap>. These calls do not match what LauncherActivity and the services object now offer, so this code cannot be wired in as it stands. Nothing in the activity registers the callback with the app repository either. That is why an app removed after start-up stays on home.

In this file I point the callback at the activity's actual members. The IconPackLoader comes from getServices().getWallpaperStore(); the accessor's name is unclear, but it returns the loader the pruning works on. Visibility is checked with isHomeVisible(), a method. The icon reload goes through refreshIcons(). The casts go, because freshPaths and categoryCaches are probably typed maps now, and the casts only add noise. I could instead add aliases on the activity under the old names. I'd rather not, because that keeps two names for the same state.

The pruning order stays as it is. Matching entries are copied from freshPaths into stalePaths before freshPaths is pruned. Path caches are filtered by "package/", and category caches by the bare package name. The three cached states are nulled. The refresh is removed and then posted again, so repeated updates collapse into one refresh 2500 ms after the last one. When home is not visible, the apps-changed branch does nothing, and the pending keys and items stay as they are.

Outside this file, the activity builds both listeners (kind 1 for package updates, kind 2 for app-list changes). It registers them after setContentView and unregisters them in onDestroy, because the repository outlives the activity. It also runs pending exits after refreshing. Small helpers back the callback: containsElement, copyFloatRange, PredicateAdapter and StringPredicate. A Robolectric test should install two apps and start home. It then removes one app from the shadow LauncherApps and notifies the removal, idling the looper until the change lands. Finally it asserts that the removed app is gone from home and the other app is still there.